In the search screen, the variables that load and save the search history are named as if they held alerts (`listAlerts`, `savedAlertJson`). This misleads anyone reading the code. Rename them so they describe the search history they carry, with no change in behaviour.

When the search fragment loads history, it reads the list stored under the `searchHistorykey` string into `listAlerts`. If Gson returns non-null, it clears `listSearchHistory`, adds the loaded items and notifies the adapter. When it saves, it serializes `listSearchHistory` into `savedAlertJson` and commits it through `editor`. Both names seem carried over from unrelated alert-handling code, so a reader could think this code touches alerts. I'm renaming them to `savedHistory` and `historyJson`, and touching nothing else. The null check, the key and the `commit()` call stay exactly as they are.

This is part of a wider naming cleanup, like `List` becoming `comments`/`annonces` and `sydney` becoming `annonceLocation` elsewhere. It's purely cosmetic. Both variables are local, so nothing outside these functions refers to them. No new test is needed. At most, a round-trip check that saving and then loading restores the same history, and that an empty store leaves the in-memory list untouched, would confirm the behaviour stays the same.